In BarInfoActivity's result handling, the cart and arrival-notice results are matched by the bare numbers 16 and 17. A reader cannot tell which screen each case belongs to, and the numbers can drift from what those screens use. The cases should name their source screens.

In onActivityResult, BarInfoActivity switches on requestCode with the literals 16 and 17. Case 16 lazily creates an AddShoppingDialog the first time and shows it again on later returns. Case 17 reads "yt.intent.params1" as the new waiting count and shows a "通知成功" toast when the count is not null or empty. The comments describe what each case does but never name its screen, so the link to the cart screen and the arrival-notice screen lives in nobody's head. I want each case to refer to the constant owned by the screen it handles. That means ShoppingCartActivity.EXTRA_FOR_RESULT and ArrivalNoticeActivity.EXTRA_FOR_RESULT. I prefer that to local named constants in this activity because local constants would just duplicate the values again.

This only works if both constants exist and are compile-time ints, since switch case labels require that. I still need to check that they equal 16 and 17. They must also differ from each other, or the switch won't compile. The startActivityForResult calls that launch these screens should probably pass the same constants, and I still need to look at those. A test should show that the cart result still opens a single reused dialog and that an arrival-notice result with a count still shows the toast.